When the login authst is refreshed, hybrid web pages that are already open keep the old login cookies. The page stays stale or fails authenticated requests until it is reloaded or reopened. Open web views should pick up the new authst right away.

CustomWebView is the web view behind hybrid pages. It tracks scrolling and a delayed-destroy flag, but it has no way to react when the authst changes. Login cookies are probably written only when a page is first loaded, through CookieHelper, so a view that is already showing a page keeps the cookies it started with. I want a small entry point on the view that takes an AuthstManager.AuthSt and rewrites the cookies for the page's current URL. For that I reuse CookieHelper.newInstance(true).setCookiesWithAuth(getUrl(), null, authSt) rather than building cookies by hand in the view. That keeps the cookie format in one place.

Edge cases: getUrl() may be null before anything loads. I still need to check how setCookiesWithAuth handles a null URL, and whether null is right for its second parameter. Elsewhere, whatever receives the refreshed authst, likely through AuthstManager or WebViewInstancePool, has to call this on the live views. A test should confirm that after an authst refresh, the cookies for the current URL carry the new value.